The client screen tests keep reaching past the scripted `run(...)` commands into the fake client. They release keys by hand, send raw mouse clicks to the screen and force frames with `renderFrame`. That makes them brittle and unlike real play. I want these tests to drive everything through script commands: a key press that behaves like a real keystroke, clicks at screen coordinates, and ticks that also draw a frame.

The Skinograph table has no end-to-end check that picking a look and pressing Apply changes the token placed in its slot. Please add one.

Several tests in ClientScreensTest step outside the script. The alchemy catalog test runs "click Предметы" and then calls `screen().m_6375_(gx + 30, gy + 5, 0)` directly to pick a grid cell. The captain/Thor jump test calls `mc().releaseKey(32)` after every "key SPACE" but the last, because otherwise space stays down and the next press is not a fresh jump. The Cyclops/Vision overlay test, and a matching one in RenderersTest, call `mc().renderFrame(...)` just to make sure drawing does not throw. Each of these spots only works through knowledge of how the client stub is put together, and each one tests something a player cannot actually do.

I am reworking these tests around the script semantics I want. "click X Y" clicks at screen coordinates. "key K" behaves like a keystroke that ends on its own, so consecutive "key SPACE" commands separated by a tick read as two presses. Every tick draws a frame. The harness side of this lives in other files and I still need to confirm it matches. In this file the tests can then collapse into single `run(...)` calls. The Thor case becomes one chain: tag, hold mjolnir, use, "key SPACE", "tick 1", "key SPACE". The overlay check becomes `assertDoesNotThrow(() -> run("tick 1"))`. For the renderer test, the summons alone should draw frames, since each tick renders.

The astral camera test needs a real adjustment, not just cleanup. It used to assume W stayed held across "tick 8" and expected the camera more than 2.0 blocks ahead of the body. If a key press now ends by itself, the camera only moves while the key is actually down, so the distance will be much smaller. I am shortening to "tick 4" and asking for more than 0.4 past the body. That still proves movement happened and reached the server, without tying the test to one exact speed. The body-stays assertion and the F4 return to the player camera stay as they are.

I considered keeping `releaseKey` and adding a separate command for it. That would keep every test carrying key state by hand, and forgetting one release would silently break later presses. Making the press itself transient is closer to how a keyboard behaves and removes that failure mode. Raw coordinates for the alchemy click stay computed in the test from the screen size. The script only needs to accept two numbers after "click", as opposed to a button label.

For the Skinograph, the new test places the table at 2 64 0, uses it and opens Edit. It then holds a Thor power token, moves it into slot 0 and clicks ">" to advance the look before clicking Apply. I want two checks. The chat must show "Look applied: Thor 2". The stack in the open menu must carry the chosen texture, read through `SkinographVariants.selectedTexture` on `((SkinographMenu) host.player.f_36096_).getInputStack()` and expected as "thor_variant_1". Having both the visible message and the item data catches a case where the message appears but the token is never changed. The index difference, "Thor 2" against variant_1, is probably a one-based display name over a zero-based texture id, and this test pins that mapping down.

Edge cases worth watching: a label click must not be mistaken for coordinates, so "click Edit" and "click >" still work. The existing empty-slot assertion, where Apply is refused without a token, still has to pass beside the new test. The mid-air captain jump still needs ground state toggled around the presses, and I keep those `m_6853_` calls.